Several names in the payment code say nothing about what they do. The fee lookup is called `ga`, the "more games" entry on the pay manager is `moreGame2`, and an order's billing code sits in a field called `param2`. They should be renamed to say what they mean, with no change in behaviour, so the payment flow is readable.

Right now `PayManager` calls `JellyCore.ga(feeId, type)` to get the fee entry for a fee point and operator type. That method returns null when the operator type isn't 0 or the fee id falls outside `CMCC_FEES`. The null case is handled downstream by posting an empty order list. `JellyPrizeInterface.moreGame()` forwards to `payManager.moreGame2()`, a name with a trailing digit and no sibling that would explain it. `JellyOrder` keeps `info[2]` in `param2`, and `JellyPayCMGame` passes that value to `GameInterface.doBilling` as the billing code. So `getFeeInfo`, `moreGame` and `billingCode`/`getBillingCode` are the honest names.

This is a pure rename. The method bodies, the null handling and the parse of `info` all stay as they are. Every caller has to move together: the `PayManager` call site, `JellyPrizeInterface`, and `JellyPayCMGame`'s handler. I should also search for any other users of `ga`, `moreGame2` or `getParam2`, including reflection or strings. No new test is needed beyond the build compiling and the existing pay flow behaving the same.